The moves counter in the solitaire activity is built through a clumsy StringBuilder chain in two places: the initial HUD setup and the onChange callback. A toast's local variable also uses the "m" member-field prefix. This makes the code harder to read and misleads about scope. The labels and toast should look and behave exactly as before, with clearer code.

Right now the moves label is set in two places, the initial HUD setup after the game is restored and onChange. Both build it with new StringBuilder(String.valueOf(mMovesMessage)).append(...).toString(). That is verbose and hides a plain concatenation. Plain string concatenation, mMovesMessage plus the move count, gives the same text. String.valueOf turns a null into "null", and so does concatenation, so nothing changes even at that edge. I'll change both sites the same way so they stay consistent. Pulling out a shared helper would be more churn than two one-line expressions need.

Separately, in the drawer-tutorial block the local CharSequence is called mText. The m prefix is the convention for member fields here (mMoves, mDrawerShowing, mShowSettingsToast), so a local using it is misleading. Renaming it to text and updating its one use in Toast.makeText is enough. No behaviour changes. A check, if any, only needs to confirm that the moves label still reads mMovesMessage followed by the count, both on startup and after a move.